Several labels in the game say the wrong thing. On the settings screen, the third row is the volume, but it is titled "Hiện tên" and shows an on/off word over its number. The card table's pass button reads "Đánh". Rummy's three commands carry each other's names. The knight table's chat entry reads "Rời bàn". A friend's row command reads "Đánh". Players need each label to name what its command really does.

On the settings screen the third row is really the volume. AvatarScreen.adjustValue steps it by ten with the right key, and it wraps from 100 to 0. Its entry in Strings.optionLabels is still { "Bật", "Tắt", "Hiện tên" }, so the screen paints an on/off word where only the number belongs. The same kind of swap explains the other wrong labels. CardTableScreen's command 21 and its bubble use actionLabel ("Đánh"), but they mean pass. GameScreen2.leaveMenu (4) uses leaveLabel, but it plays the cards. Rummy's meld, pass and claim strings sit on the wrong commands (30, 31 and 32). I want to fix the string values rather than rewire the handlers, since the handlers already behave correctly. For the volume row I blank the two value labels instead of removing them, so the column layout stays the same. Where a string is shared, such as exitPrompt with Bỏ lượt or defaultMessage with the bubble, I word it to suit every reader and note who else reads it.

The settings test should pin this down. Pressing down twice and then right should raise the volume by ten, or wrap it to zero. When the panel is painted, the text drawn just above the number should be the empty label. Other tests should check each table command's label.